The fragment overrides its lifecycle and menu callbacks under single-letter names (a, d, l, m, b) instead of the standard support-library names. That makes the refresh option, options-menu setup, analytics tracking and pause cancellation hard to read. The fragments need to use the readable framework method names.

DeviceFragment overrides the support Fragment's callbacks through terse names. a(MenuItem) handles the refresh option, d(Bundle) calls b(true) to enable the options menu, l() tracks "VewDevice" analytics, and m() cancels a running refreshTask. These correspond to onOptionsItemSelected, onActivityCreated, setHasOptionsMenu, onResume and onPause. Readers can't map them to the lifecycle without guessing, and the comments elsewhere refer to "m()". I'll rename each override and its super call to the standard name and keep the bodies unchanged. The same rename goes across DashboardFragment (including its "as in m()" comment) and HabitFragment, where b() becomes getArguments(), e becomes onCreate, and so on.

The risk is a mismatch. If the renamed methods aren't what the Fragment base class on the classpath declares, @Override will fail to compile, or the callbacks will silently stop firing. The build has to confirm this. A test should check that refresh, menu enabling, resume analytics and pause cancellation still run.